The debounced click listeners for the active-detail screen call the view they act on `thisClickSingle`. The name is unclear and does not say the parameter is the view being cast and acted on. Rename it to something plain and use it the same way in every listener, so these classes read consistently.

In DismissClickListener, the constructor takes `thisClickSingle: View`. In both branches of onClick, whether the interval has passed or no time is stored yet, it casts that view to ImageView and then calls detail.dismiss(). The KDoc names the parameter and warns that the cast throws before dismiss runs. The name is unclear and reads oddly next to the click handler's own `v`. The sibling listeners (SelectAddress, Photo, AddressConfirm, TryoutUsers, Apply, Logistics, OrderNum, ShareActive) share the same field, so I rename it to `target` in all of them together rather than in this file alone.

This is a rename only. The casts to ImageView or TextView, the tag handling under `key`, and the calls into detail stay as they are. The KDoc has to change with the name so the ImageView warning still points at the right parameter. Call sites that pass this argument by name would break, so I still need to check how these listeners are constructed. Behaviour does not change, so existing tests should pass untouched. A compile check is the real test.